The settings factories, including the one for open-roaming data settings, are written against the unclear types mcv and mkl instead of Dagger's Factory and the standard javax.inject Provider. They should be expressed in those standard types, so they fit cleanly into the Dagger graph and anyone reading or calling them understands what they accept.

Today OpenRoamingDataSettingsFactory implements mcv<OpenRoamingDataSettings>. It holds its Context and OpenSettings dependencies as mkl fields, and its private constructor and static create take the same mkl types. The names mcv and mkl are unclear, but they play the roles of Dagger's Factory and Provider. I want to use those types directly and import javax.inject.Provider and dagger.internal.Factory. The rest stays as it is: the private constructor, create as the only way in, and the field assignments. I won't keep the odd names as aliases or wrap them in adapters, because that only hides the problem. The sibling factories for mobile data, airplane mode and OpenSettings itself change the same way, so every factory in the group ends up consistent.

The get() body in this class is outside the part I'm editing. Several other factories declare get() as returning Object, and I am narrowing those to the concrete type. I need to check whether this one does the same, and if so, make it return OpenRoamingDataSettings. Every caller of create now has to pass Provider instances, so those call sites need a look, along with any other remaining uses of mcv or mkl. A test should build the factory through create with simple Providers and confirm that get() returns an instance built from what those providers supply.